The Passport tests only feed plain, URL-harmless values such as "not-it", "new1" and simple addresses. Real users have passwords with '+' and spaces, plus-addressed emails, and mistype SMS codes as spaced digits. If a request ever turns '+' into a space or trims a value, the tests would not notice. The tests should prove that such values reach the store unchanged and that a realistic wrong SMS code is still rejected.

Today the SMS test rejects "not-it", which looks nothing like a real code. A failure there says little about how near-miss digits are compared. The bindEmail test uses name@mail.example and changePassword switches to "new1". None of these contain characters that form encoding treats specially, so the assertions against account.email and store.accounts would pass even if '+' were decoded as a space or a space were dropped on the way in. I want inputs that would expose exactly that.

I'll make the wrong SMS code "413 635", a six-digit code with a space. It must still fail with SMS_CODE_WRONG, while the real code from store.smsInbox still succeeds. The bound email becomes name+games@mail.example, and I'll assert account.email equals that exact string. The new password becomes "Fir+9090 x", and I'll check the stored password against it character for character, since it combines '+', digits and a space. The existing wrong-password step with "bad" keeps WRONG_PASSWORD. I'm dropping the unknown-account step from this test so that it focuses on value round-trips. Whether UNKNOWN_ACCOUNT for changePassword is still exercised somewhere else needs a look, so the case isn't silently lost. If any of these assertions fail, the encoding path in the client or the fake server probably needs fixing, not the test.